Several comments in the main menu's command handler and list builder describe the wrong features. The status submenu is called a "refresh interval" menu. The add-friend action is called "view detail". The sound toggle is called "auto login". Row 0 is said to choose between group and chat, and row 3 between send and detail. Anyone reading the menu code gets a false idea of what each action does. The comments should name the real feature behind each action code and row, with no change to behaviour. Similar wrong comments in the blacklist and canvas code should be fixed too.

The code itself shows what each branch does, and several comments disagree with it. actionCode15 calls KQQMIDlet.detailViewer.showAddFriend with the uin, so it adds a friend rather than viewing details. actionCode50 calls connectionManager.changeStatus("10", this) and setSignalLevel(10), so the list built in case 4 holds online statuses, and the "interval" wording there is wrong. actionCode4 opens that list, so its label should be "own status menu". The worked example in case 4 keeps its numbers (current 30, row 0 maps to 50, row 1 maps to 52). Only the noun changes.

actionCode45 needs more care. It checks StoreUtil.isAutoLoginEnabled() and writes "1" or "0" into the fourth argument of saveConfig, with the first three left null. I understand that slot to be the sound setting, so I will describe it as toggling sound and name settings slot 3, counting from zero, so the next reader can match the comment to the call. The helper's name still says auto-login. That mismatch should be looked at separately. The comment should describe the flag the branch actually changes, not the helper's name.

Row 0 picks actionCode11 when friendList.indexOfUin(uin) >= 0 or friendList.getPendingCount() > 0. That is read message when a message from this user, or any message, is waiting; otherwise it is send message. The structure behind friendList probably tracks pending messages by sender. I want to confirm that before I commit to the wording. For row 3, resources.listType == 1 is the friends list, where the row keeps its delete label and maps to actionCode14. In every other list it is relabelled as add friend and maps to actionCode15, which fits the showAddFriend call.

I am changing only comments. Renaming the action codes or the helper would touch code paths with no behavioural reason and would widen the review. The same wrong idea shows up elsewhere and should be fixed at the same time. In the blacklist code, the prompt after removing a number that fails isValidUin asks whether to add it as a friend, not whether to view its details. In the canvas constructor, logoutCommand and backCommand are buttons of the exit confirmation, and "confirmation" describes them better than "alert".

No behaviour changes, so there is nothing new for a test to pin down beyond the project still building. When reviewing, I will check that only comment text changed in each hunk: the conditions, the action codes and the saveConfig arguments must stay byte for byte the same. I will also reread each new comment against its branch, especially the slot-3 claim and the friendList meaning. A wrong comment here would just replace one wrong label with another.